The messages timeline shows no items for changes to the room's state. Events such as membership changes, profile changes and other state updates are dropped, so someone reading a room does not learn who joined, left or changed their name, or what else changed in the room. These events should appear in the timeline as readable lines of text in the user's language, worded the way the rest of the app describes such events. The timeline presenter that is built for this screen also needs to produce them.

Right now `timelinePresenter` builds its content factory with `TimelineItemContentFactory.MetroFactory`. It passes the session id, a placeholder `Unit` for the date formatter, and an `AndroidStringProvider` that it creates inline. The content factory turns text, media, removed messages, stickers and polls into timeline content. Any other kind of content, `StateContent` included, falls through to `else -> return null`. So state events never turn into an item. That is the gap: there is no way to turn a state event into a sentence.

The event formatter library already has `DefaultTimelineEventFormatter`, built from `RoomMembershipContentFormatter`, `ProfileChangeContentFormatter` and `StateContentFormatter`. Reusing it keeps the wording the same as other places that describe events, so I don't write a second set of strings. The content factory gets an optional `eventFormatter`. A `StateContent` becomes a `TimelineItemStateContent` holding the formatted text, or null when the formatter gives nothing back. That way events with nothing worth saying still produce no item. The Metro factory's signature changes to take the formatter first, and its doc comment needs updating.

In the presenter I hoist the string provider into a local so the formatter and the content factory share one instance. The membership formatter needs `room.baseRoom.client`. The formatter also wants a `BuildMeta`. I pass a fixed debug one named "TeamChat", version "1.2.3", build 1, which is probably fine for the wording. Other places that call `MetroFactory` probably need the new argument too, and that is still to check. A test should check that a membership state event produces a state item with the expected text, and that an event the formatter returns null for still produces no item.